The generated view-binding classes for our screens and adapters do not agree on which helper library they call. Some import lookup and click helpers from a package named `binding`, others from `d7`, and method names differ between files: some override `onDebouncedClick`, others `doClick`. Meanwhile they all already implement ButterKnife's `Unbinder`. This mix is fragile and probably keeps some classes from compiling. I want every binding class, starting with the manage-entrances view holder, to rely on the standard ButterKnife runtime helpers, so binding and debounced clicks behave the same everywhere.

The view holder binding for the manage-entrances list looks up a dozen views by id. For most of them it uses a required-view-as-type helper. For the call button and the authorized button it first finds a plain view, casts it into the field, stores the instance in `callButtonView` or `authorizedButtonView`, and attaches a debounced click listener. The call handler also casts the clicked view to `Button` through a parameter-cast helper before it calls `onCallClientClick`. All of those helpers come from `BindingUtils` and `DebouncedClickListener` in a package named `binding`. It is unclear what that package is. Other binding classes point at a package named `d7` for the same names instead.

The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. ButterKnife ships exactly these runtime pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The local helpers also disagree in shape. The pre-login binding overrides `onDebouncedClick` and calls `castRequiredView`. This view holder overrides `doClick` and calls `castView`. So this file probably does not match whatever `binding.DebouncedClickListener` actually declares. `doClick`, `castView`, `castParam` and `findRequiredViewAsType` are the names ButterKnife's classes use. That suggests this file was always meant to sit on ButterKnife's runtime, and it only carries the wrong import.

I could instead write or align a local `BindingUtils` so every file compiles against it. That would keep a parallel copy of library code, with two package names to reconcile and method names already drifting. Pointing every binding class at the ButterKnife internals removes the duplication and fixes the mismatched method names in one consistent vocabulary. In this file, that means swapping the two imports, renaming the `BindingUtils.` call sites to `Utils.` and renaming the two `DebouncedClickListener` instantiations to `DebouncingOnClickListener`. The listener bodies, argument lists, ids and error strings stay the same.

I need to check a few details against ButterKnife's signatures. `castParam` takes the view, the listener method name, the parameter index, the target method name, the target parameter index and the class. The existing call passes `"doClick", 0, "onCallClientClick", 0, Button.class`, which fits. `findRequiredView` without a type returns a `View`, and the fragment binding assigns it straight to fields like `mMapContainer`, so those field types need a look. The debounce semantics may differ slightly from the local listener. `DebouncingOnClickListener` is probably a shared gate across all listeners rather than one per view, so a fast tap on the call button could swallow an immediate tap on the authorized button. That matches standard ButterKnife behaviour, and I accept it.

The same rewrite has to reach every other binding class: the send-position fragment (currently on `d7`), the pre-login activity (where `onDebouncedClick` becomes `doClick` and `castRequiredView` becomes `castView`), the login fragment, and any others still importing either local package. Afterwards I will search for leftover references. If nothing uses the `binding` and `d7` helper classes, they can probably go, but I will confirm that before deleting anything. The `unbind` methods here were not part of this edit and should keep nulling fields and clearing the stored listener views. I will read them to make sure they use no removed helper.

A test should inflate the item layout, bind a `ViewHolder`, and assert that every field is non-null and has the expected type. It should click the call button and verify that `onCallClientClick` receives that same `Button`, then check that a second click inside the debounce window is ignored. A layout missing a required id should fail with the message naming the field, for example "field 'mNameTxv'". After `unbind`, clicks should no longer reach the target.